The weather fetch code carries leftovers that do nothing: a retry interval that is never used, a time-to-next-fetch value that is computed and then ignored, and a second lookup of the location service before reading the last known location. They add noise and warnings. Remove them without changing caching or location behaviour.

In FetchWeather, RetryInterval is declared next to FetchInterval but nothing reads it. In the cached branch, TimetoNextFetch is computed from FetchInterval, TimeNow and DTGLastFetch and then dropped. The cache test, DTGLastFetch + FetchInterval >= TimeNow without ForceCacheBypass, does not depend on either value. I am deleting both rather than wiring them into retry or logging logic, because no behaviour needs them and guessing at that behaviour would be worse than the dead code.

The AutoLocationKey branch assigns locationManager from AppContext.getSystemService just before calling getLastKnownLocation with NETWORK_PROVIDER. This is only safe to drop if locationManager is always set earlier on this path, which I still need to confirm, or the call would fail with a null. A check should cover a cached fetch, a forced bypass, and an auto-location network fetch. The same tidy-up is going on elsewhere, such as the redundant Thread wrappers passed to runOnUiThread.